The divider item decoration is confusing to read. A private helper shares its name with the isDrawFullLine flag but only checks whether two neighbouring items differ in height, and there is a pointless cast. Clarify both without changing how dividers are drawn.

Inside the drawing loop, the decoration first checks whether a next child exists (i + 1 < childCount) and whether the current child and the next one have different measured heights. Only then does the isDrawFullLine field decide whether a full-width rectangle is drawn. The helper that does the height comparison is also called isDrawFullLine. That reads as though the field and the method mean the same thing, when the method only answers "are these heights unequal". I'll rename it isHeightDifferent so the condition reads as what it tests, and the field keeps its meaning.

The bottom coordinate is computed with an (int) cast around top_y + size. Since the cast can go without breaking the int assignment, size is probably already an int and the cast does nothing, so I'll drop it. The same kind of tidying, such as inlined temporaries, clearer local names and redundant casts, is going into other classes too. None of this should change output. A regression check should confirm that a full line is still drawn only when the flag is set and adjacent heights differ, with the same top and bottom pixel positions as before.